The web view dialog no longer builds. The shared helper that creates its standard views (arrow and close images, title text, web view, progress bar) has been moved to a different class in the view package, and the sibling screens (the web dialog, the floating web view, the list item row) are switching over to it. This dialog should build against that same helper and show exactly what it shows today: back arrow, centred title, close button, divider line, the web page with its JavaScript bridge, and a thin progress bar under the header.

Right now the dialog imports com.c3733.sdk.core.view.ViewFactory and calls four static builders on it while it lays out the header and body. createImageView supplies the "arrow_left_black" back button and the "close" button. createSimpleTextView makes the title from Strings.webViewTitle in black. createSimpleWebView(context, true) makes the web view, which then gets addJavascriptInterface(this, "ttw_w"). createProgressBar makes the bar placed below the header. The helper these calls point at is being moved to a class named ApiResponse in the same com.c3733.sdk.core.view package, so the old import no longer resolves. The name reads oddly for a view factory, and why it was chosen is unclear, but that is the class the other callers are moving to.

The fix is to import ApiResponse and call the same four builders on it, changing nothing else. I could keep a thin ViewFactory shim that forwards to the new class. But WebDialog, WebFloatView and ListItemView already call ApiResponse directly, and WebFloatView even used a ViewFactory from a different package before. A shim would leave two names for one helper, so I'll point this file straight at the shared one. Padding, layout params and rules stay as they are.

The risk is in the signatures. ApiResponse has to expose createImageView(Context, String), createSimpleTextView(Context, String, int, int), createSimpleWebView(Context, boolean) and createProgressBar(Context), with the same behaviour they had before. I still need to check that on the class itself. The floating view uses differently named builders, createText, createImage and createWebView, so the class probably carries both sets and I shouldn't mix them up here. I also need to search the rest of this file, and any other screens not yet switched, for remaining ViewFactory references. The CommonUtils, Logger and UserInfo imports stay untouched.

A test should open the dialog and confirm that the header holds the back and close images and the title text. The web view should sit below the header, with the "ttw_w" interface registered and JavaScript still enabled by the true flag. The progress bar should also sit below the header. Building the project is the main check, because an unresolved reference here simply fails to compile.